Several Robolectric test classes each carry their own private copy of the same helpers. Three classes (ServiceTest, HistoryTest, AntiTheftTest) each build the sticky battery-changed broadcast and idle the main looper, and two (CleanerTest, FileManagerTest) each create a sized file under a temporary root. The copies have already drifted: only HistoryTest's broadcast reports voltage and health. Any fix or addition has to be repeated in every copy. I want one shared way to send a realistic battery broadcast and to make such files, used by all these tests, with every existing test still passing.

Today ServiceTest has two private `battery` overloads. The three-argument one forwards to the four-argument one with 315 tenths of a degree. That one sends a sticky `ACTION_BATTERY_CHANGED` with level, a scale of 100, temperature, status and plugged, then idles the main looper so the service has handled it before the test goes on. AntiTheftTest has a near copy with the temperature fixed at 315. HistoryTest's copy also adds `EXTRA_VOLTAGE` 4200 and `EXTRA_HEALTH` good. CleanerTest and FileManagerTest each define an identical `file(path, size)` that makes the parent folders and sizes the file with a `RandomAccessFile`.

The problem is plain duplication, and it has already diverged. The broadcast each test sees depends on which class it lives in, which is accidental. The shared test utility class `Frames` already exists and already has a two-argument `battery(level, plugged)` that neither sets a status nor idles the looper. So the natural home for a fuller version is there, next to `Frames.run`.

I'll add `Frames.battery(level, plugged, status, tenthsCelsius)`. It takes the richest form, the one with voltage and health, so every caller gets a broadcast closer to what a phone sends, and it idles the main looper before returning. Its arity differs from the existing two-argument overload, so there is no ambiguity. I considered also adding a three-argument overload that defaults to 315, mirroring ServiceTest. I'd rather keep a single full signature and have callers pass 315 explicitly. That keeps `Frames` from growing a third near-identical shape and makes the temperature visible at each call. The temperature matters in tests like `highMemoryAndHotCpuPostNotices` and `chartsAreSampledOnlyWhileTheirScreensAreClosed`, which pass 300 and 450.

The one behavioural edge is that ServiceTest and AntiTheftTest broadcasts now also carry voltage and health. That should only add information, but it still needs a look whether the service or the anti-theft flow reads those extras in a way that could change what these tests assert. For example, something might display voltage or react to health. Tests that call the helper on a service created via `Robolectric.buildService` rely on the looper idle to see the effect synchronously. Keeping the idle inside the helper preserves that.

For files I'll add `Frames.file(root, path, size)`. Because it is static, the root becomes a parameter instead of the test's field. It throws `IOException`, and the `setUp` methods already declare `throws Exception`, so nothing else changes there. CleanerTest and FileManagerTest drop their private helpers and their now-unused `RandomAccessFile` imports. ServiceTest still uses `Intent` and `Looper` in `send`, so those imports stay. The other classes should be checked for imports that become unused once their helpers go.

No new test is needed. The existing suites are the check. Every ServiceTest, HistoryTest, AntiTheftTest, CleanerTest and FileManagerTest case should pass unchanged after switching to the shared helpers. That pins down that the broadcast is still handled before the helper returns, that levels, plug states, statuses and temperatures reach the service as before, and that created files have the requested sizes under the given root.